ProxyGenerator reads table and procedure metadata through DatabaseMetaData, but the result sets it gets back are probably left open after the metadata is read. On long runs or with drivers that hold server cursors, this leaks resources. Once getTables and getProcedures return, every metadata result set they opened should be closed, and a test should guard this.

ProxyGenerator's getTables and getProcedures call into the connection's DatabaseMetaData and walk the ResultSets it returns to build TableMeta and ProcedureMeta lists. The code probably does not close those ResultSets, so they live until the connection closes or the driver cleans up. I plan to wrap each metadata ResultSet in try-with-resources. That covers nested lookups too, such as column or parameter result sets opened per table or procedure, and it covers early exits and exceptions. Closing by hand at the end of each loop is the obvious alternative, but it misses the exception paths.

To check this I need to see every ResultSet the generator gets. The JDBCConnectionTest suite is gaining a public static keeping helper. It wraps a Connection in a dynamic Proxy, re-wraps any DatabaseMetaData it returns, and records every Statement and ResultSet in a list. For that reason the class has to become public so this test can reach it. The new test uses H2 in MSSQLServer mode and creates an alias P so that one procedure is found. It calls getTables on PUBLIC and then checks that getProcedures for "P" returns exactly one entry. Then it asserts that the list is not empty, so the test cannot pass with nothing recorded, and that every recorded ResultSet reports isClosed.